When the leave requests list is reloaded after the user has paged further down, it clears the existing items but keeps fetching from the last page. The user sees a list missing its first entries. A reload should always start again from the first page.

reloadRequests empties requestItems and then builds the getRequestsapi.php request using the current this.pageNum, with resultPerPage=15, transFilter=leaves and return=2. pageNum is probably increased elsewhere as the user scrolls to load more. After that, a reload asks for a later page, so the freshly cleared list fills from page N instead of page 1.

The fix is to set pageNum back to 1 right after clearing the items and before the params string is built, because the string reads pageNum at that moment. I keep it inside reloadRequests rather than asking every caller to reset it, so any refresh path gets the same behaviour. I still need to check that the load-more code increments pageNum after a successful fetch and not before, so that page 2 comes next after a reload. A test should scroll to load two or more pages, trigger a reload, and then assert that the outgoing request carries pageNum=1 and that the list shows the first 15 leave requests again.